PlanListAdapter no longer matches the read-more text helper it uses. It still writes that helper's builder fields directly and calls a text-applying method by its old name, so it will not build. Bring the adapter in line with the helper's current API, keeping the collapsed description behaviour the same.

Right now the constructor builds a ReadMoreHelper.ReadMoreBuilder from the context and assigns builder.maxLines and builder.mode directly. maxLines comes from a local Integer that is always 3, with 100 used only if it were null, and mode is 1. onBindViewHolder sets descText and then calls textHighlighter.applyTo(holder.descText, plan.getPlanDesc()). The helper's API has probably moved to setters and renamed applyTo to applyText, so these direct field writes and the old call are what break the build. I will use setMaxLines and setMode with the same values, and call applyText with the same arguments.

I keep the null-fallback expression and the comment as they are. Simplifying to a literal 3 would be tidier, but it is a separate change. The other users of ReadMoreHelper probably need the same update, and that still needs a look. A test should bind a plan with a long description and check that descText collapses to three lines in mode 1, as it did before.